The market-package lookup in MarketVersionHelper should not need the shared strings.StringMatcher utility. That class is its only reason for reaching outside the file, and the lookup should build and behave on its own. The lookup should keep its documented behaviour. Build.MANUFACTURER is matched against the known vendor names ignoring case, and each vendor gets the same package candidates as today. An unknown or missing manufacturer falls back to the default store package, so the array is never empty and store detection keeps working on every device.

getMarketPackages reads Build.MANUFACTURER once. It then runs a chain of StringMatcher.matchesIgnoreCase(manufacturer, name, true) checks against HONOR, HUAWEI, Xiaomi, "redmin", VIVO, OPPO, realme, OnePlus, samsung and meizu, and returns fixed package arrays. Anything unmatched gets com.android.vending. The comparison is the only thing this file takes from StringMatcher, so I want to drop that import and keep the comparison here. Spreading String.equalsIgnoreCase inline across ten call sites would work, but it throws on a null receiver. Build.MANUFACTURER is probably never null on a real device, but the doc promises a non-empty result, so I don't want the lookup to depend on that.

I'll add a small private static helper in the class that takes the two strings and the ignore-case flag. It returns false when the first string is null, and otherwise uses equalsIgnoreCase or equals. Keeping the third boolean argument lets every call site keep its shape, so the branch structure and the returned arrays stay exactly as they are. A null manufacturer then fails every positive check, and through the negated Xiaomi/redmin and OPPO/realme/OnePlus checks it reaches the default branch. That branch returns com.android.vending unless the name is meizu. I'm not sure the old matcher treated null the same way, so that case deserves a look. I'll keep the "redmin" spelling as it is. Its intent is unclear, and changing which names match is outside this task.

A test should set the manufacturer to mixed-case forms of each listed vendor and check the exact arrays: honor gives both the hihonor and huawei markets, vivo gives bbk and vivo, the OPPO family gives heytap and oppo, samsung and meizu get their single stores, and an unlisted name gives com.android.vending. Null should also give com.android.vending without throwing, and no input should produce an empty array. Other uses of StringMatcher elsewhere in the project still need checking before the class could go away.